Our screens build their layout nodes by hand: the folder screen's root, column and detail containers, and similar blocks in the music UI components, the collapse-player button and the player screen. Each node's measure policy, resolved composition locals, composite key hash and modifier are pushed through a project-specific bridge helper instead of the Compose runtime's standard updater. This duplicates runtime behaviour we don't own and makes these blocks harder to check against Compose's own semantics. The node properties should be applied exactly the way the Compose runtime applies them on first composition and on recomposition.

In FolderScreenKt, each hand-built node follows the same pattern. There is a createNode or useNode branch, and then four calls to AppCompose1Bridges.setNodeValue. Each call takes a Function2 setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), the composer and a value. The setters are fetched once for the root node and reused for the column and detail nodes. The same pattern shows up in MusicUiComponents, CollapsePlayerButton and PlayerScreen, so the helper sits on a hot path in several screens.

The runtime already has this operation as Updater.set, which takes a setter, the composer and a value. Updater.set probably applies the setter when the node is being inserted or when the value differs from what was last applied. I'd rather call that directly than go through our own bridge. A wrapper around such a basic step can drift from the runtime's rules for when a setter fires. Any difference there shows up as nodes that keep a stale modifier or key hash, or that get reapplied on every recomposition. I'm keeping the call shape unchanged: same setter objects, same values, same order (policy, locals, key hash, modifier). That way the only thing that changes is who performs the update. I'm also leaving the other AppCompose1Bridges calls alone, such as topPaddingDp, heightDp and textLine. They do unrelated work and aren't part of this change.

I need to check what setNodeValue does today before trusting that this swap is a pure substitution. If it always invoked the setter, or compared values differently, then the composite key hash and the modifier are the two places where behaviour could visibly change. That also matters in the branches of the player screen that open keyed groups depending on showScratch. Once every caller is switched, setNodeValue may no longer be used. I'll search the whole project for remaining callers before deciding whether the helper can go. I also need to make sure Updater is imported in each file that now uses it.

A test should compose one of these screens, for example the folder screen with an open folder state, and assert that the root, column and detail layout nodes receive the expected modifier and measure policy on first composition. It should then trigger a recomposition that changes only the modifier input and confirm the node picks up the new modifier. A recomposition with identical inputs should leave the applied values in place without errors. The same check is worth repeating for PlayerScreen when toggling showScratch, because group keys and key hashes interact there.